Across the push-handling and order-screen code, local Intent and String variables carry generic numbered names like intent1 and message1. These say nothing about their purpose and make the code harder to read. Rename them to describe what each holds, with no change in behaviour.

In openOrderScreen of MaterialsManagementActivity, two branches each build an Intent for LocationService under the name intent1 and pass it to startService. The first branch runs when latitude or longitude is 0. The second runs when the last timestamp is at least 60 * 60 * 1000 ms old. The name intent1 suggests there is an intent0 or some other intent, and there is none. The same habit shows up in the push receiver, PushMessageHandler and PushDialogActivity. There, intent1 stands for broadcast or dialog intents, and message1 holds a formatted dialog text.

I'm going with role-based names. Here that is serviceIntent. The others are bindFailedIntent, dialogIntent, checkedIntent and dialogMessage. I'm not factoring the duplicated startService branches into a helper, because that would change structure in a purely cosmetic pass. The conditions, the threshold and the call order all stay exactly as they are. Each renamed variable lives only inside its own block, so nothing can shadow anything else. No test should change, because behaviour is identical; the build just has to compile.